Photos taken with the phone held sideways show up turned the wrong way in the app. The loader reads the EXIF orientation and then ignores it, so the image is never rotated. Also, picking a file that is not an image crashes the app instead of being handled. Loaded photos should come out upright, and a file that does not decode should give no bitmap rather than a crash.

Right now the method decodes the file with BitmapFactory, reads TAG_ORIENTATION, and parses it into a local rotationAngle. That local lives only inside the if block and is never used, and the Matrix is always rotated by 0. Worse, the parsed value is the EXIF orientation code, not a number of degrees. If the file does not decode, unscaledBitmap is null and getWidth() throws a NullPointerException. That is not an IOException, so the catch does not stop it.

I return null right after decoding when the bitmap is null. The existing comment only promises null when ExifInterface throws IOException, so this widens that promise. Next I hoist rotationAngle above the if and set it to 0. I then map ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Any other code, including the flip and transpose values, stays at 0, because I am not adding mirroring here. I also update the comment about when null comes back. Callers probably need a check to see whether they handle null. Tests should cover a non-image file giving null, and an image tagged with rotate 90 coming back with its width and height swapped.